Over BLE, tapping the same bonded device a second time (after the stop button, or after the link drops) does not give a clean new connection. Two long commands sent close together can also have their 20-byte chunks mixed on the wire. BLE should reconnect on every tap, and each command should arrive whole and in order. The classic, BLE and Wi-Fi client connections should be easy to drive from tests.

The BLE class is where the behaviour has to change. Its start() connects GATT on a field that may still hold an earlier gatt, so it should close that first. Its write() only posts message 51 to the SplitWriter handler and returns, so a second command can start chunking before the first is done. Joining writer.thread makes each write return only after its chunks are out. Because that blocks the CommandSender thread, the test class needs an @After step that submits a no-op to CommandSender.writer and waits for it, so a stuck write cannot leak into the next test.

In this Wi-Fi client class nothing about behaviour changes. start() still shows progress and spins up a thread named "ClientThread" that runs run(). run() reads serverIP and serverPort from prefs with defaults 192.168.4.1 and 6390, sends each chunk it reads to ConsoleViewModel.handler, logs on IOException, hides progress and, unless the stop button already closed the socket, closes it and shows not connected. I am making run() public so a test can probably call the loop directly instead of racing a background thread, matching what I do for BluetoothConnection. I am also dropping the private TAG constant and inlining "ClientThread" in the thread name and log calls, the same way the other two connection classes inline their names. The log text stays the same. Tests should pin down that a second tap on the same BLE device yields a new gatt, both after stop and after a dropped link, and that two long commands sent together arrive whole, one after the other.